The listener that runs when a shopping partner is deleted is written against types and methods with unclear short names: an interface called `u`, callbacks `a` and `b`, and calls like `j`, `m`, `o` and `g.i.c.a.b`. Nobody can read it or check it against the Firebase Realtime Database or Material Snackbar documentation. The rest of the app is moving to the standard Firebase, AndroidX and Material APIs and the shared `app.util.AppUtils`, so this class no longer fits. It should say plainly what it does, while keeping today's delete, undo snackbar and loading-dialog behaviour exactly as it is.

Today `DeletePartnerListener` implements an interface with an unclear name and overrides two single-letter callbacks. One callback takes the snapshot. It pulls the stored partner count out through a long chain of field accesses and reads it as an `Integer`, using 0 when the value is null. It then deletes two nodes: the current user's entry under production/partners/partnerId, and partnerId under `partnersRef`. After that it builds an indefinite snackbar (-2) on the partners fragment's `flEdit`, sets its duration field to 10000, and colours the action and background with primary_1 and secondary_2. The undo action writes `partnerNum` and `quantity` back to the same two paths. Finally it hides the loading dialog. The other callback is the cancel path, and it only hides the dialog.

The behaviour is fine. The trouble is that every call site is unreadable, and the class now sits beside files that use `ChildEventListener`, `DataSnapshot.getValue`, `child`, `removeValue`, `setValue`, `Snackbar.make` and `ContextCompat.getColor`. The single-letter callbacks are clearly the value-listener pair, so I am implementing `ValueEventListener` and renaming them to `onDataChange` and `onCancelled`. That way the compiler checks the override against the real interface. The path calls become `child(...)`, the delete call becomes `removeValue()`, the write call becomes `setValue(...)`, and the user id comes from `currentUser.getUid()`.

For the count I use `dataSnapshot.getValue(Integer.class)` rather than keep the hand-rolled conversion through the snapshot's internals. Firebase stores numbers as longs, but the typed `getValue` converts them to an Integer. A missing node still comes back as null, so the existing `AppUtils.isNull` check and the fallback to 0 stay exactly as they are. That matters because undo writes this value back, and writing null would leave the node deleted.

For the snackbar I keep the indefinite length passed to `make` and the follow-up duration of 10000, now set through `setDuration`. The action colour goes through `setActionTextColor`, the action itself through `setAction`, and the background through `getView().setBackgroundColor`. I keep the order the same, so the action and colours are applied before `show()`. The snackbar is still stored on `activity.snackbar`. `RemovePartnerClickListener` is moving to that same field, so the two flows share one reference, and that is probably intended.

Beyond this class, the `AppUtils` import moves from `shared.util` to `app.util`, matching the other listeners. The loading-dialog call becomes `DialogHelper.hideProgress()`, the name the helper is being aligned on. I still need to check that `hideProgress` exists in `app.helpers.DialogHelper` and does what `hideLoadingDialog` did. I also need to check that `MainActivity` still exposes `rootRef`, `partnersRef`, `currentUser`, `partnersFragment`, `context` and `snackbar` under those names after its own rework. Whoever registers this listener, probably with `addListenerForSingleValueEvent`, must pass it where a `ValueEventListener` is expected, so that call site needs a look too.

A test should pin down four things. First, a snapshot with a numeric count deletes both paths, and the undo click writes back that same count and the original `quantity`. Second, a null snapshot makes undo write 0. Third, the loading dialog is hidden on both the data path and the cancel path, and the cancel path deletes nothing. Fourth, the snackbar shows the delete_shopping_partner_snackbar text formatted with the partner name, with the undo action attached.